In HostServiceConnection, names like componentname and viewClassName are vague or misleading. viewClassName holds the class name of the workspace's activity, not of a view. Rename them to say what they hold. This keeps the launcher's reconnect path readable, and behaviour must stay exactly the same.

Right now onServiceConnected takes its first parameter as componentname and never uses it. The local viewClassName is filled from owner.workspace.getActivity().getClass().getName(), so it is the activity's class name. That same string goes to both registerLauncher and attachLauncher along with the package name. Calling it a view class name misleads anyone reading how the launcher identifies itself to the status bar service. I will rename the parameter to name, matching the usual ServiceConnection signature, and the local to activityName. Both are local renames, so nothing outside the method depends on them. The calls keep their argument order, and the first-run check and badge reconnection do not change.

This is part of a wider naming cleanup. LauncherHost, FadeOutListener, FadeOutAnimationListener and DrawSnapshotRequester get the same treatment, replacing placeholders like flag, arg0 and iX. No test should need to change. Existing coverage should still show registerLauncher and attachLauncher receiving the package name and the activity class name.